After an oil card top-up succeeds, tapping "record" on the success screen opens the recharge record page with no information about which card was topped up. The record page should open for that same card. Separately, the WeChat pay result dialog currently goes on to the success screen even when the payment did not succeed, and it should not.

Both success paths in OilRechargePayActivity build a bundle that holds only the "hint" text before they open OilSuccessActivity. OilSuccessActivity.record then opens OilRecordActivity with no extras, so the record page does not know which card it belongs to. I plan to put the card number (cardId) and the card's id into that bundle. The id arrives as the "jyk_id" intent extra, which OilRecordActivity.recharge now passes along. OilSuccessActivity will then forward its own extras to the record page. The keys "card_number" and "card_id" have to match what OilRecordActivity reads, so I still need to check that side. Forwarding the extras is simpler than looking the card up again.

In the WeChat callback's dialog, the positive button opens the success screen whatever resp.errCode is. I'm adding an early return when resp.errCode is not ERR_OK. A test should check that a failed or cancelled payment does not open OilSuccessActivity, and that a successful one carries both extras through to the record page.